The voucher detail screen and the offer detail screen fill the same offer_detail layout in the same way: title, name, points, description, image, button text taken from the "buttonText" extra, and the redeem button's enabled state. Today each screen carries its own copy of that setup. The two copies can drift apart, so a fix made to one screen can be missed on the other. Both screens should display an offer identically from one shared place, and each should keep its own redeem action.

In VoucherDetailActivity, onCreate sets the title and fills offer_detail_name, offer_detail_points and offer_detail_description from the voucher. It loads imageUrl with Picasso through HttpRequestTask.serverUrl when the URL is not empty, applies the optional "buttonText" extra to offer_detail_redeem, and enables the button only when playerCanRedeem and isRedeemableOffer are both true. OfferDetailActivity runs the same steps line for line on its offer. The only real difference is the click listener. OfferDetailActivity attaches onLocalVoiceInteractionStarted, and the voucher screen attaches its own handler that goes through the ESB redemption path.

I'll move the display code into a public static method on OfferDetailActivity. It takes the GamingAreaActivity and the PassItem and returns the redeem Button. Each caller then sets its own listener on that button. Returning the button seems cleaner than passing a listener in, because the voucher screen keeps its anonymous OnClickListener where it already is. I'm choosing a static helper over making VoucherDetailActivity extend OfferDetailActivity, because subclassing would also inherit that activity's onCreate flow, including its finish() on a missing offer. The helper reads "buttonText" from the activity it is given, so the extra is still read from each screen's own intent. The voucher screen then no longer needs its ImageView, TextView, Picasso and HttpRequestTask imports. A test should open both screens and check that the title, texts, button label and enabled state match for the same item, for example with playerCanRedeem set true and isRedeemableOffer set false, so the button must come out disabled.